In the lesson player view, the method names do not match what they do: showError only reveals the countdown, while hideLoading brings up the retry layout. Callers read backwards and are easy to misuse. The names should describe the actual behaviour.

Right now LessonPlayerView's showError only makes countdownView visible if it is not already. Its own doc comment says the retry layout comes from hideLoading. hideLoading, in turn, makes retryLayout visible and also touches timeTipView. So the error UI sits behind the "hide loading" name. AudioAction copies this: its failure path calls hideLoading, and its success path calls showContent and then showError.

I will swap the two bodies so each name does what it says, and fix the doc comment to match. I could leave the view alone and only add comments in AudioAction, but that keeps the trap for the next caller. The LoadingView interface keeps both methods, so I only reorder the declarations. AudioAction's calls have to flip at the same time, or behaviour changes: the failure path calls showError and the success path calls hideLoading. Any other LoadingView implementations need a look, because AudioAction's flipped calls now reach them with the opposite method. A test should check two things. On audio failure with a view attached, retryLayout ends up visible. After content loads, countdownView is visible and retryLayout is not shown.